The Iron Man suit entity's getters for its synced data (owner UUID, hovering flag, equip stage, equip target) wrap each read in redundant explicit casts, including casts through a raw Optional, and one setter call spells out a fully qualified java.util.Optional even though Optional is already used unqualified elsewhere in the class. This clutter hides intent, and the raw Optional casts sidestep the generic type checking that the tracked-data keys should provide. Clean these accessors up so they read naturally and rely on the keys' declared types, with no change in behaviour. The same cleanup is going on across other entity and block-entity classes in the mod.

Right now getOwnerUuid, getEquipTargetPlayer and the equip-delivery branch in the tick logic all read an Optional-valued key with method_12789, cast the result to a raw Optional, call orElse(null), and then cast back to UUID. isHovering and getEquipStage cast the result to Boolean and Integer. These casts add nothing if OWNER_UUID, EQUIP_TARGET, HOVERING and EQUIP_STAGE are declared with proper generic parameters, because method_12789 then already returns the typed value. The raw Optional cast actually throws away type information, so a key declared with the wrong type would slip through without a compiler error. The equip-start path also writes java.util.Optional.of(...) in full, which doesn't match the other Optional uses in the class.

I'm going to drop the casts and use the short Optional name. Adding helper accessors or suppressing warnings would be the wrong direction, since the point is for the compiler to see the real types. The one thing I have to confirm is that each key really is declared with the generic type the getter expects. If any of them is raw, removing the casts will either fail to compile or quietly change the inferred types. Optional also has to stay imported, because the setter call still uses it. Auto-unboxing of Boolean and Integer into the boolean and int return types behaves the same as the old explicit casts did, including throwing on a null, which a tracked value should never be anyway.

There is no behavioural change to pin down. The check that matters is that the class compiles cleanly with no new unchecked warnings. After that, a quick run should confirm that hovering, the equip stage progression, and owner and target lookups still work when the suit is equipped. SmallUfoEntity, CanvasBlockEntity, MindFlayerEntity, DapdapEntity and PartEntity get the same treatment alongside this file.